On the VAST end screen, a touch on the companion ad that was cancelled, or that turned into a drag, can still be treated as a tap when the finger lifts. That opens the click-through by accident. Only a real tap should count as a click.

In VastWebView, ACTION_UP resets touchState to 0 and calls clickListener in every state except STATE_SCROLL_HORIZ. STATE_DO_NOT_CLICK exists, but the UP branch ignores it. So a gesture the view has already marked as "do not click" still fires a click on release. That state is probably entered after a cancel or similar. The smallest fix is to exclude STATE_DO_NOT_CLICK in that same check, next to the horizontal-scroll case, instead of reworking the state machine. UP should still reset the state to 0 on every path, so the next gesture starts clean. That part still needs a look.

The VastActivityTest should reproduce the gesture on the real companion view once playback completes and the companion is VISIBLE. It dispatches ACTION_CANCEL, then ACTION_DOWN at x=0, ACTION_MOVE to x=40, and ACTION_UP at x=40, all at y=10. That way the cancel and the drag both run through the UP path. The flow then has to continue normally: the CloseButton still closes the ad and "close" is still heard. The test should probably also check that the drag leaves no click-through in the recorded events.